The history quote list in HistoryBaoJiaActivity misbehaves when loading pages. If a page request fails, the page number has already advanced and the footer stays in its loading state. An empty page crashes the counter update. Under some responses the list never refreshes. Paging should recover cleanly from errors and empty results, so users can keep scrolling and retry.

Right now the error callback only stops the refresh spinner. When a load-more request fails (the `is` flag is false), `pageNo` stays incremented, so the next scroll skips a page. The footer is also left showing loading, so the user has no clear way to retry. I plan to decrement `pageNo` and reset the footer to `LoadingFooter.State.Normal` in that branch. A pull-to-refresh failure needs nothing beyond stopping the spinner.

In the success path, `mCurrentCounter += bb.size()` sits outside the `bb != null` check. A null list throws there. Moving it inside the check fixes that and leaves the count unchanged when nothing arrives. Separately, `footerRecyclerViewAdapter.notifyDataSetChanged()` only runs inside the branch that builds `typeListArrayList`. When that branch is skipped, the list data may have changed but the view is never told. I'll call it in an else branch too, so it runs either way.

Tests should cover three cases:
- A failed page load leaves `pageNo` where it was and the footer set to Normal.
- A null page leaves `mCurrentCounter` unchanged and does not crash.
- The adapter is notified on both branches.